On the statistics screen, if pull-to-load-more fetches a later page that has no pharmacies, the load-more spinner never stops and the list never shows that there is no more data. The user is stuck with an endless loading indicator. The load-more state should finish in this case, and should show no-more-data once the last page is reached.

In the observer, a response with pharmacies makes clChain visible and calls setChainData. That method appends the list or replaces it on page 1, and probably finishes the refresh/load-more state on `srl`. A response with an empty or missing pharmacies list skips setChainData entirely. Nothing then finishes load-more, so `srl` stays in loading. The comment in setChainData already admits that an empty later page neither appends nor finishes.

I'll add an else branch in the observer that calls `binding.srl.finishLoadMore(0, true, pageNum >= bean.page_total)`. This finishes right away, marks the load as a success, and sets no-more-data when the current page has reached page_total. I'm keeping the fix in the observer rather than making setChainData accept empty lists, because that method relies on pharmacies being non-empty and is called on the visibility path. I'll also update its comment.

One point still needs a look: on page 1 with no pharmacies this calls finishLoadMore, not finishRefresh. A test should check that an empty page 2 stops the spinner and that an empty final page sets no-more-data.